The equipment icon adapter no longer compiles. The shared scaffold's RecyclerViewAdapter has a new API, and its bind and layout callbacks have been renamed. Bring this adapter in line with the base class so the equipment icon row builds and renders again. Keep its display behaviour unchanged.

LOLEquipmentIconAdapter extends the raw RecyclerViewAdapter and overrides onBindViewHolder(holder, Object) and getItemLayoutId(). The scaffold base class now expects onBindData and getLayoutId, so the existing @Override annotations probably no longer match anything. The other adapters are moving the same way: LOLFilterAdapter becomes typed with its bean, and some adapters also switch from setItems to setData or from dataList to items. This adapter only needs the two overrides renamed. Because it only ever holds LOLEquipmentItemBean, I'll parameterize it as RecyclerViewAdapter<LOLEquipmentItemBean>, the same way LOLFilterAdapter is done, and let onBindData take the bean type directly.

The existing cast to LOLEquipmentItemBean becomes redundant, but it does no harm. I'll leave it so the binding body stays the same, including the skeleton and fallback-image handling. The layout id stays R.layout.adapter_lol_equipment_icon. Any caller that passes items to this adapter probably needs checking for the renamed setter and for type compatibility. A test should confirm that a bound item still loads its icon and that a skeleton row still shows the static drawable.